The devices result screen reveals its list of found devices a short moment after it opens. If the user leaves the screen, for example by switching apps, during that first second, the reveal does not behave properly: the list should not appear while the screen is paused, and it must appear once the user returns. At the moment the list can end up shown while nothing is on screen, or hidden for good. After a resume the list should always become visible, and a test should hold this in place.

DevicesResultFragment takes its devices from the "devices" argument and reveals the list (the view with id kz) with a delay, probably driven by an animator or a posted action that starts when the view is created. The existing test in this class only checks that the result fragment is shown and that its adapter has entries. Nothing covers what happens when the host pauses while the reveal is still waiting. I suspect the fragment either lets the pending reveal run while paused, or cancels it in onPause and never schedules it again, so the list stays invisible after the user comes back. I need to confirm which of these happens in the fragment before I change it.

The fix I want is for the reveal to be tied to the resumed state. If the fragment pauses before the list is visible, the pending reveal stops. On resume, if the list is still not visible, the reveal is scheduled again. I prefer this over simply not cancelling anything, because a reveal that finishes off screen is exactly what should not happen. I also prefer it over only cancelling in onPause, because that leaves the list hidden. Edge cases: a pause after the list is already visible must not hide it again, and several pause/resume cycles must not queue more than one reveal.

For the test I host the fragment in a plain FragmentActivity through an ActivityController, because the real activity would bring in unrelated flows. I add the fragment to android.R.id.content with commitNow, passing a single DeviceBean. Animator timing under Robolectric has to be deterministic, so I set ValueAnimator's duration scale to 1 and pause ShadowChoreographer, which lets ShadowLooper.idleMainLooper move time forward.

The test idles 300 ms, pauses the activity, and idles another 500 ms, which still falls within the first second, then asserts that the list is still INVISIBLE. It then resumes and idles two seconds, and asserts that the list is VISIBLE. These two assertions cover both failures: a reveal that runs while paused, and a reveal that is lost.